The connection logic for flow nodes uses misleading local variable names. When a node is being replaced, the counters named for "child" and "grandchild" actually count a material's outgoing and incoming flows. The decision-point flag named as if the "otherwise" flow points to the target really just records that some outgoing flow already uses the otherwise condition. These names make the rules hard to read and easy to break: a single intermediate flow is removed only when there is exactly one of each, and condition 1 is assigned when there is no otherwise flow. I want names that match what is counted, with no change in behaviour.

Inside the block that handles a connection with a node to be replaced, the loop over flowNodes checks each flow against strToBeMaterialRid. When the flow's from-material matches, it increments nChildCnt and may remember fcnToBeDeleted if the flow goes to mcnTo's material. When the flow's to-material matches, it increments nGrandChildCnt. So one counter holds outgoing flows from the replaced material and the other holds incoming flows to it. The "grandchild" name is simply wrong, because these are flows into the node, not two levels down. The later check that deletes fcnToBeDeleted requires both counts to equal 1. That reads naturally only when the names say in and out.

Further down, in the code that picks a condition, the loop sets bOtherwisePointToTarget whenever an outgoing flow from mcnFm has isOtherwiseCondition(). The check does not look at the target, so the name overstates it. The flag only means an otherwise flow already exists. That same loop already has a counter called nOutgoingCnt, so I rename the first pair to nOutgoingCnt and nIncomingCnt and the flag to bHasOtherwiseFlow. The two nOutgoingCnt variables sit in separate scopes: the first is declared inside the if (c >= 0) block, and the second comes after that block closes. They should not collide, but I need to confirm the compiler accepts them. If shadowing turns out to be an issue, I would prefix the first pair instead.

I considered adding comments and keeping the old names. Renaming is better because the conditions then explain themselves where they are used, and every use stays within this method. I also considered pulling the counting into a helper. That is a bigger change than the naming problem calls for, so I leave it out.

Nothing else in this method needs to change. The conditions keep the same comparisons (== 1, > 0, the negated flag), so behaviour is identical. A test should confirm two things. First, replacing a node with exactly one incoming and one outgoing flow still deletes the intermediate flow, while two of either keeps it. Second, a decision point with existing outgoing flows but no otherwise flow still gives the new flow condition 1.